In the comment image picker grid, the add-button cell can go missing. After the image count reaches the maximum, that cell is hidden. When its view is later recycled for another position, it stays hidden, so images or the add button fail to show. Every cell that should display needs to appear reliably.

In getView of CommentImageGridViewAdapter, holder views are reused through convertView.getTag(). When the cell at position Constants.IMG_MAX_COUNT is the add button, the code sets holder.taskImage to View.GONE. Nothing ever sets it back to VISIBLE. A recycled view that was hidden once keeps that state when it is bound to a normal image or to the add button at a lower position. The comment near the add-button branch already warns that a recycled view can stay hidden. The root cause is a per-bind state that is set conditionally but never reset.

I considered adding an else branch that sets VISIBLE next to the GONE check. That would cover only that branch, though, and the "no images" path would still miss it. So I reset visibility to VISIBLE right after the holder is obtained, before any branching, and let the existing GONE check override it. This is the usual pattern for recycled views, and the outdated comment needs to be updated to match.

A test should fill the grid to the limit, then remove an image and confirm that the add button shows again. It should also scroll or rebind to make sure image cells do not inherit GONE from earlier binds.